The child-care (CD) grouping in the eligibility sorting of EdUtil relies on a Java 8 lambda, which probably does not build under the project's language level. Eligibility records should group by payment begin date exactly as before, with same-date records keeping their input order.

In the loop over arrEdElibilityCargo, each CD record's payment begin date goes into timeStampList. The record itself is appended to a per-date list in tempMap through computeIfAbsent with a lambda. Every other program goes to otherEdList. The logic is fine. The lambda and computeIfAbsent are the likely problem, because the build probably targets a Java level that predates them. I still need to check the compiler settings to confirm that. I don't want to restructure the method or switch to typed generics, since that would widen the change. I'll keep the raw tempMap and do the same thing by hand: if get returns null, put a new ArrayList, then get that list and add the record. This still creates one list per date and appends in encounter order.

A test should call getCDCSortedEdEligibilityCargo reflectively with mixed input. Two CD records share a date, one CD record has an earlier date, and one MA record is included. The test should assert the resulting order, so that records sharing a begin date stay in their original relative place.